The comment in the chat jobs test about scheduled messages credits the two planned-list loads to "the start and the opened chat". Nothing in the test checks that, and the code may not work that way. The comment should state only what the test waits for, so it cannot mislead readers later.

In the test, openBerndsChat runs, and then a waitUntil holds until at least two "GET /api/messages/scheduled" requests have been sent. Only after that does it call viewModel.scheduleMessage. The comment above the wait says the two loads come from the app start and from opening the chat. The wait only counts requests with size >= 2, though. It never checks which code path sent each one. If the load triggers change, or one path loads twice, the comment becomes wrong while the test still passes. What the test relies on is the count, plus the fact that a load answered before the plan but read after it would empty the list again.

I'll reword the comment to say the planned list has been loaded twice by now and keep the race explanation. The assertion, the mock dispatcher and the threshold stay as they are. This only touches a comment, so behaviour and coverage do not change.